Request classes that build the same "Accept: application/json" header map call several differently named helpers from different packages, one of them being HashMapHelper.hashMapOf here. I want them all to use one shared helper so the code is consistent and easier to maintain.

Right now getHeaders in MemoryLikeUnlikeRequest starts its map by calling HashMapHelper.hashMapOf("Accept", "application/json") from the headermaps package. It then hands that map, with a "Bearer " builder and the "apiToken" preference key, to a_2.b under the "Authorization" name. Other request classes do the same job through maps.MapFactory, network.HeaderMapFactory or network.HeaderMapHelper. The duplication is the issue, since behaviour looks the same in each case. I'll point this class at the single helpers.HeaderMapFactory.createHeaderMap that the other requests are moving to. Only the import and the one call change, and the arguments and the authorization step stay as they are.

I still need to check that the new helper returns a mutable HashMap holding the given pair, because a_2.b adds to that map. I also need to check whether headermaps.HashMapHelper still has other callers before anyone deletes it. A test should confirm that getHeaders still returns both Accept and a Bearer Authorization entry.